The screen for entering the original pay password implements the contract interface ModifyPayPwdsView. CheckPresenter, which drives this screen, now takes a differently named view contract. The activity and its presenter need to agree on one callback interface again so the screen keeps compiling and receiving verification results.

ModifyPayPwdsActivity extends BaseActivity<CheckPresenter> and implements ModifyPayPwdsView from the contract package. CheckPresenter is being moved onto BasePresenter<FlagCallback>, and its CheckView and ICheckPresenter are replaced by FlagCallback and FlagMarker. Once that happens, the activity's view type probably no longer matches what the presenter attaches to, so the build breaks or the callbacks don't line up. The same renaming runs across the other "my" activities, for example PasswordSettingView becoming ToggleCallback and ModifyPwdView becoming RecordSaveCallback.

The fix is to import FlagCallback and implement it here instead of ModifyPayPwdsView. I am not adding an adapter or a second interface, because that would only preserve a name the rest of the contract package is dropping. View.OnClickListener stays as it is. Before removing ModifyPayPwdsView, I still need to check that its methods match what FlagCallback declares and that the activity's overrides still apply. A compile, plus a quick run of the old-pay-password check, should show that results still reach this screen.